Opening the details of a product posted with no colours crashes the product details screen. The screen assumes at least one colour and, in the view pager setup, assumes variant media is always present. A buyer tapping such a listing should see the normal details page, with its title and return-policy text, instead of a crash. Products without colours or media should show whatever information they do have.

In the details fragment's setup, the view pager code checks whether `product.getVariantMedia()` is null and computes a size inside that check. It then calls `setOffscreenPageLimit(product.getVariantMedia().size())` outside the check anyway and passes the same possibly-null list to `ProductViewPagerAdapter`. A little further down, `tvColour` is filled from `product.getProductColors().get(0)` unconditionally. So an empty colour list throws before any of the later emptiness checks run. That is the crash the buyer hits on a colourless product, and the null media dereference is the same kind of mistake one block earlier.

The smallest fix follows what the code already intends. I move the offscreen limit inside the existing null check, so it is only set when media exists. I give the adapter an empty `ArrayList` when the media is null, so it never receives null; I still need to confirm the circle indicator copes with zero pages. I only set the colour text when the list is non-empty, leaving the layout's default otherwise. I am not adding a null check on `getProductColors()` itself. The colourless case probably arrives as an empty list, though that is worth a look. The test should post a product whose variant has an empty `product_colors` array, open it as a buyer from the seller's listing, and assert that the details screen loads, showing both the return-policy text and the product title.